The date-header decoration on the headlines list crashes once the list also shows a "load more" footer row after the headlines. When the footer is laid out, or scrolls to the top, the decoration treats it as a data item and reads past the end of the data list. The decoration should ignore the footer, like the header, so the list can draw and load more without crashing.

The decoration maps each adapter position to a data index by subtracting one, because position 0 is a header row. In onDraw and getItemOffsets it only guards against pos being -1 or lower, in onDrawOver only against items being null or empty, and then calls items.get(pos). A footer row adds one more position at the end. For that row, pos equals items.size(), so items.get fails with an index-out-of-bounds error. onDrawOver has the same problem when findFirstVisibleItemPosition lands on the footer. That happens once the user scrolls to the end.

The narrow fix is to treat pos >= items.size() like pos <= -1 in all three places: skip the row in onDraw, leave its offsets alone in getItemOffsets, and return early in onDrawOver. I could make the adapter expose its view types and check those, but the data list is already the source of truth for index bounds. A bounds check also covers any future trailing row. In onDrawOver the new check sits after the null/empty check, so items is never null when it is read. In onDraw and getItemOffsets items.size() is read directly, as the later items.get calls already assume. A test should lay out the headlines list with its footer present, draw it fully to a canvas, then trigger load-more and check that nothing throws and the count stays the same.